The scrolling helpers use names that don't match the Compose APIs they stand for. rememberScrollState exists twice, once as a plain alias, and the vertical scroll modifier is called just "scroll". Callers should be able to find each helper under its Compose name, with one entry point per API.

Right now Scrolling has rememberScroll, which holds the real logic: it reads composer.rememberedValue(), creates a ComposeState(0) when the slot is EMPTY, and returns it. rememberScrollState only forwards to rememberScroll. The vertical modifier is exposed as scroll(modifier, state, enabled), even though it tags the modifier "verticalScroll" and its doc says Modifier.verticalScroll. That leaves two names for one thing, and a third name that hides which axis it scrolls. I'll move the body into rememberScrollState, drop the alias, and rename scroll to verticalScroll. I'm renaming rather than keeping forwarding aliases because aliases are exactly the duplication I'm removing.

Behaviour doesn't change. The remembered state still starts at 0, and the modifier still tags "verticalScroll". Every caller has to follow the new names. The chips row in ScreenLambda uses rememberScroll with horizontalScroll, and the TaskFormContent column uses scroll. Other call sites probably exist and still need a project-wide search, since the build will break on any I miss. A test should check that rememberScrollState returns the same state on recomposition and that verticalScroll still produces a "verticalScroll" modifier.